The sleep timer's enabled state depends on whether media is playing, but that check reads a nullable playback-state object's isPlaying field. The playing condition should instead come from the playback state itself, so the timer's availability follows the actual playback status reliably.

Right now combinedState in SleepTimerViewModel combines the experiment flag, the timer state flow, and a debounced playback flow. That flow maps each emission with it?.isPlaying == true. It treats a null emission as not playing and otherwise trusts an isPlaying property on the emitted value. The playback states are probably modelled as the PlaybackStates type in the media playbackstates package. So I want the "playing" input to sleepTimerEnabledState to be an equality check against PlaybackStates.Playing. That means importing that type. A null still compares unequal, so it maps to false as before. I would keep the debounce as it is rather than changing timing.

Elsewhere, SleepTimerManager now extends DownloadRepository2, and timerEnds becomes an override. Implementers probably need a look. The new Robolectric test checks that timers exclude ThirtySec, that a fifteen-minute timer reports remaining time between fourteen and fifteen minutes, and that stopping or picking Off returns TimerOffState. A further test could pin down that only the Playing state enables the timer.